The order `Status` model and its sibling data models bring in Gson's `SerializedName` under the import alias `JsonField`. That hides which annotation is really applied and puts a project-local name on a library type. Readers should see the standard Gson annotation name, used the same way across the models.

`Status` is a `@Parcelize` data class with four nullable string properties: `backgroundColor`, `code`, `iconColor` and `text`. Each carries Gson's serialized-name annotation, but through the `JsonField` alias. Someone searching the codebase for `SerializedName` misses these fields, and the alias suggests a custom annotation when there isn't one. The fix is purely cosmetic. I drop the `as JsonField` alias and write `@SerializedName` with the same JSON keys, so wire names and Parcelize behaviour are unchanged. I rename rather than add a typealias or a wrapper annotation, because either would keep the indirection I'm trying to remove.

The same alias appears in many other model classes: order, referral, home, reorder, common and cartV3. Those need the identical treatment. I keep existing use-site targets as they are, for example `@field:` in `PaymentDetails` and the cartV3 colours. I also check for any leftover `JsonField` references so the build doesn't break. A round-trip Gson test on `Status` should confirm that keys like "background_color" still map to the right fields.